When I share a course from a web page through QQ, the share sheet closes as soon as I tap QQ and QQ opens. When QQ then reports that the share succeeded, the page's success handling never runs, because the result arrives after the sheet has already closed. Whatever the page wants to do after a successful share, such as a follow-up action or reward, is silently skipped. The sheet should still deliver a success reported after it closes to whoever is listening for it.

Today the web share test opens a course page while logged in, taps the QQ button on the share panel, and checks only two things. It checks that the panel is no longer showing, and it checks the extras of the activity started for QQ: target URL, title and image URL. Nothing covers what happens when the share reports back. That result comes in as a "share_success" broadcast sent through DalnorenBroadcastUtils. The sheet's listener for it is probably tied to the time the popup is visible, for example a receiver that is unregistered on dismiss. Since the sheet dismisses before QQ even opens, the success is lost.

I would rather make SharePopupWindow keep listening until the success arrives or its host goes away than move success handling into each activity or keep the sheet open. The sheet already owns the success listener, and callers reach it through one place. I still need to look at how the receiver is registered and when it is released. It should not leak past the activity, and a second success should probably not fire twice. The broadcast may also carry no extras at all, so a null bundle has to be accepted.

The test should cast the panel returned by sharePanel to SharePopupWindow and confirm it is closed. It then sets an OnShareSuccessListener that flips a flag, sends "share_success" with null extras from the web activity, idles the main looper, and asserts that the flag is set. The existing QQ extras assertions stay as they are.